The custom input widgets PinEditText and EditTextPassword read their XML attributes through a holder class named ResourceIds2. That name is unclear and does not say what it holds. The styleable lookups should come from a clearly named place, so readers can see where the attribute arrays and indexes originate.

Today the PinEditText constructor calls obtainStyledAttributes with ResourceIds2.PinEditText. It reads the forward and backward neighbour ids through ResourceIds2.PinEditText_fwd_object and ResourceIds2.PinEditText_rwd_object, where 0 means there is no neighbour. The name ResourceIds2 says nothing about its contents. I'm adding a StyleableIds class that copies the generated R.styleable entries: the array for each widget and the index of each attribute. Pointing at this class makes the intent plain. I could also reference R.styleable directly, but I'm keeping the existing one-holder-class pattern, so this is a rename only and the behaviour stays the same.

EditTextPassword has to move to StyleableIds too, for its attachedId and showControl attributes. After that, ResourceIds2 probably has no users and can go, but I still need to grep for any other references. A test should inflate a PinEditText with fwd_object and rwd_object set and check that nextFieldId and previousFieldId resolve. It should also check that both stay 0 when the attributes are absent.